The root-view local in PairGameActivity's setup is called `conHedner`, a name that means nothing to a reader. The same unclear name shows up in sibling activities such as MathGameActivity. It should be renamed to describe what the view is, so the inset-handling setup reads clearly and consistently across the game screens, with no change in behaviour.

In PairGameActivity's setup, the code hides the system UI through the decor view's visibility flags. It then looks up the view with id 2131296712 and gives it an InsetsListener built with 28. That view sits in a local named `conHedner`, and the name is unclear. The variable is only used to attach the insets listener, so it simply holds the container that receives window insets. Calling it `container` says exactly that.

This is a pure rename of a final local. The id, the InsetsListener argument and the BannerAdLoader setup that follows all stay the same, so behaviour cannot change. MathGameActivity has the same pattern with InsetsListener(27), and I'm renaming it there too. It is part of a broader cleanup that also renames the listener classes to DropListener and DragTouchListener, and their imports and call sites have to follow. The only check needed is that the project compiles and that nothing else in PairGameActivity's scope refers to the old name.